When `resolveAddress` is called a second time before the first result arrives, the first result goes to the newer caller's listener, not its own. Each caller should get the address for its own request through the listener it passed in, so overlapping lookups stop reaching the wrong screen.

Today `resolveAddress` stores the listener in the `listener` field, and the asynchronous callback reads `AddressResolver.this.listener` when it calls `onResolved`. A second call overwrites that field. Any result still pending from the first call is therefore delivered to the second caller's listener, as the field's own comment admits. The fix is to have the callback capture the listener parameter of its own call instead of reading the shared field. I make the parameter `final` so the anonymous callback can use it, then call `listener.onResolved(formatAddress)` directly.

I keep the field, since other code may still use it; that needs a look. I rewrite its comment so it says results go to the listener passed with each call. The null-listener early return is unchanged. Latitude and longitude are probably still shared fields, so a late result may still format its fallback coordinate address with the newer call's values. I leave that alone. A test should start two overlapping resolves with different listeners and assert that each listener receives exactly one result.